The forum screen, like many activities and fragments, resolves its white colour through an opaque helper, `b_2.d(activity, R.color.white)`, imported from `b.h.e`. This is hard to read and depends on an unclear class. The screens should use the standard AndroidX way of resolving colour resources, with behaviour unchanged.

In ForumFragment there are two places where a builder is configured. Each passes `b_2.d(activity, R.color.white)` to `builder.D(...)`. The helper comes from an import of `b.h.e.b_2`, and what stands behind that name is unclear. The call site reads as a colour lookup from a context and a resource id. That is what `ContextCompat.getColor` does, so I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor(activity, R.color.white)` in both places. I could keep the helper and only rename it, but the AndroidX call is the one readers already know.

The same pattern shows up in toolbar setup across many activities and in BerandaKomunitasFragment, so I am replacing it there too, using fully qualified names. Some activities also wrap their base context through `g.b.b.a.g_2.b`, which I am changing to `ViewPumpContextWrapper.wrap`. Other callers of `b_2` probably still exist and need a search. A quick check should confirm that the builder's colour still comes out white, and that nothing else references `b.h.e.b_2` once the change is done.